If the user leaves the shared records screen while a page of shared records is still loading, the app can crash. This happens when the load finishes or fails after the fragment's view is gone. A late result or error should just be dropped quietly.

When a page comes back, the coroutine in FragmentRecordShared updates the adapter. Page 1 clears the list and later pages append to it. Then it calls requireView() to toggle the shared_list_empty text. The catch block calls requireContext() for ErrorMessageHelper.handleError and then steps the page index back. If the user navigates away mid-request, the coroutine probably outlives the view. requireView() then throws, and requireContext() can throw once the fragment is detached, so the app crashes. The one in the catch block escapes that block entirely.

I'm adding an early return@launch when view is null, in two places. One goes right after the fetch and before the adapter is touched. The other goes at the top of the catch block. Cancelling the job with the view lifecycle would also work, but I'd first need to check how this coroutine is launched, so I'm keeping the fix local. An early return in the catch also skips the page-index rollback. That is fine, because the state belongs to a view that is already gone. Tests should cover a load that finishes after onDestroyView, and an error that arrives after onDestroyView. Neither case should crash.